In PeelCallbacksHolder, each lifecycle callback (start, stop, pause, resume, retry, close) copies its stored action into a local variable with the generic name function0 before null-checking and invoking it. The name says nothing about what the variable holds and makes the six near-identical methods harder to read. I want a descriptive local name, with no change in behaviour.

Right now each of onStart, onStop, onPause, onResume, onRetry and onClose reads its field (startAction, stopAction, and so on) into a local Function0<Unit> named function0. It then invokes it only if it is non-null. Copying to a local before the null check is deliberate: the field is read once, so the check and the call use the same reference even if the field is reassigned in between. I want to keep that pattern exactly. The only problem is the name. function0 just repeats the type, and every method uses it, so it tells the reader nothing.

I'll rename the local to action in all six methods. Each method scopes its own local, so a shared name is fine and makes the symmetry obvious. Per-callback names like startAction would shadow the fields and cause confusion. I'm not switching to direct field access either, because that would drop the single-read guarantee. This is a purely local rename with nothing outside the methods to update. The existing behaviour still matters for tests: a null action is a no-op, and a set action is invoked exactly once.